The DTO helper methods fail on edge-case input. Building select items from an empty list throws instead of returning nothing. Filtering an empty list does the same. Filtering also crashes when a DTO's property value is null. These cases should yield empty or filtered results without throwing.

Both the select-item builder and filterList start by calling list.get(0).getClass(), because they need the DTO class to look up the getter reflectively. On an empty list that call throws an index exception before any real work happens. I want to return early: the select-item method hands back its still-empty itemList, and filterList returns a new ArrayList<T>. I keep returning a fresh mutable list rather than the input or a shared immutable constant, which matches what callers get in the normal path. Inferring the class some other way, such as from a generic type, would be more change than the problem needs.

Inside filterList, returnValue.equals(expression) throws when the getter returns null. Enum values are already mapped to their name by then. Guarding with returnValue != null means DTOs with a null property never match. That includes a null expression, which I accept here.

Tests should cover both empty-list cases and a list where some DTOs have a null property value. The null-valued DTOs should be skipped while the matching ones are kept.